ReplyComposeViewModel turns the reply's footerText into the id passed to GetEmailConfigsUseCase.Param through a helper with an unclear name, p_2.n, imported from yl. A reader cannot tell what that conversion does. It should plainly turn the text into a Long when it is numeric, so the email config lookup is easy to read and maintain.

Both async blocks that build emailConfigResultDeferred call getEmailConfigsUseCase with replyArgs.footerText?.let { p_2.n(it) }. The ?.let already covers a null footerText: as the comment says, a null value goes into the Param and the call still happens. What p_2.n does with the text is unclear from its name, and the yl.p_2 import exists only for this. I'll use Kotlin's own toLongOrNull instead. It states the intent directly: a numeric string gives a Long, and anything else gives null, the same as a missing footer. Then I can drop the yl.p_2 import.

I need to change both call sites so they stay consistent. I still need to check how p_2.n treated non-numeric or blank input. If it threw or returned a default, then sending null into the Param is a real behaviour change. Tests should pin down three cases: a numeric footerText reaches Param as the matching Long, a null footerText gives a null Param, and a non-numeric footerText also gives null without crashing.